The statistics card on the referrals moderation screen never shows any figures. setFeedback already switches it to a loading state and launches a load, but nothing fetches the moderators' decisions for the selected date range. The card should show, for each moderator, their decisions over that range.

At the moment setFeedback loops on compareAndSet until it sets statsLoading in the ReferralsState flow. It keeps the value it read before that update as oldValue and launches SuspendAction with kind 2 in the viewModelScope. That suspend action has no method on TaskViewModel2 to call, so the card only ever shows a spinner. I'll add a suspend entry point on the view model, reload(state, continuation). It passes the pre-loading snapshot straight to ReferralModerationStats.reloadReferralStats. The fetch and the result mapping live in that helper instead of growing the view model further.

The helper relies on a new OrdersApi call, getReferralStatistics. It takes from and to as ISO dates, both days included. SuspendAction's kind 2 branch also has to call reload, which still needs checking. I need to decide what the helper does with statsLoading on failure so the card can't stay stuck on loading. Tests should pin down that the range comes from the snapshot taken before loading was set, that both ends of the range are inclusive, and that there is one entry per moderator.